The account screen can crash after an avatar upload finishes if the teacher's profile information has not loaded yet. The static activity reference also stays pointing at a destroyed screen after the activity closes. Both should be handled so that leaving or racing the screen is harmless.

Right now the avatar upload path builds a PostTeacherAavatar from informationEntity.getId() without checking anything. The comment above that call already says it depends on informationEntity having been loaded. If the picture upload completes before the profile request returns, or that request fails, informationEntity is null and the call throws. The simplest fix is to return early when it is null. That silently skips linking the avatar. Retrying or queueing would need more state than this spot justifies. Whether the user should get a message is worth a later look.

Separately, onDestroy unregisters from EventCenter, but the static instance field keeps holding the activity. I clear it only when instance == this. If a newer MyAccountActivity has already replaced the field, an older one being destroyed must not wipe it. Tests should cover two things: an avatar callback with a null informationEntity does not crash and makes no avatar request, and destroying a stale instance leaves the current one in place.